The SD card storage-management page calls the theme helper and the logger through older method names: one name for looking up resource ids, another for inflating themed layouts, and a separate debug logging call. Other screens use different names for the same operations. The project is settling on one name per operation across all screens. Until this page uses the agreed names, it drifts from the rest of the code and stops building once the old names go away. The page should look and behave exactly as it does now: same layout, same title bar, same log output.

This page builds its view in createView by asking the activity's changeTheme to inflate the "sd_manager_page" layout through inflate. It then wires the title bar in initTitle by resolving every id and drawable through changeTheme.getIdentifier(name, type). That covers common_title, the left, center, right and center-down title texts, head_bg, the back and head button drawables, sd_bottom_txt, check_all_or_not and sd_manager_list. The page also logs through Logger2.debug in enter and in the format click path. None of that logic is wrong. The problem is only the names being called.

The other screens show where the code is heading. ThumbnailPage already inflates through changeTheme.inflateLayout and is moving its lookups from getResId to getResourceId. OnlineMediaPlayActivity is moving from getResId to getResourceId, and TrafficMonitorMediaPlayActivity from getIdentifier to getResourceId. So two different spellings of the same lookup are being folded into getResourceId, and inflateLayout is the inflate entry point. This page has to follow. Otherwise it is the one remaining caller of names that are going away. The logging call is being unified the same way, with Logger2.log in place of Logger2.debug, using the same tag and message text.

I could leave a compatibility alias on the theme helper and keep this file untouched. That would keep two names alive for one operation, which is the split this work is meant to remove. A helper method local to this page that wraps the repeated cast-and-lookup would shorten initTitle. But it would mix a refactor into what should be a plain rename, and it would make this page look different from its siblings. The smallest correct step is a one-for-one swap at each call site, keeping the arguments, the resource names, the type strings, the casts and the surrounding statements exactly as they are.

The main thing to watch is that nothing else moves. I keep each resource name and type pairing identical ("id" versus "drawable"), because a slip there would yield a wrong or zero id and a null view at runtime, not a compile error. The layout name "sd_manager_page" stays the same, and so do the log tag "hss" and the message strings. I keep the order of operations too: inflate first, then initTitle, which depends on the title bar existing inside view. Behaviour around enter, the adapter and the format button stays as it is. This is a rename, not the place for logic changes.

Other callers across the project still need a look. Any remaining use of getIdentifier, getResId, the old inflate or Logger2.debug will break once the old methods are gone. So I plan to search the whole project rather than trust the screens I happen to know about. I also need to confirm that getResourceId, inflateLayout and Logger2.log keep the same parameter order and return the same types as the calls they replace.

For verification, the project must build with no references to the old names left. A test, or at minimum a manual run, should open the storage-management page and check that the layout inflates, that every title-bar view and the list, checkbox and format button are found (non-null), and that the head background and button drawables are applied. The "hss" log lines should still appear when the page enters and when the format action is tapped.